When the satellite actor flies along an arc to a target point, the flight always lasts exactly the behavior's configured lifetime. Callers cannot choose a different duration, so a short hop and a long crossing take the same time, and timing cannot be adapted to context. Callers should be able to give a duration, with the behavior's lifetime kept as the fallback.

Right now scheduleBehaviorMoveArcToTargetPoint in StateliteActor builds a BezierAction from the actor's center to (targetX, targetY). Its control point sits halfway along x and above the start by a tenth of the horizontal distance. The duration is hard-wired to behavior.lifeTimer. The method is an override, so the duration has to become a parameter on the signature, which means updating the base declaration in the parent actor class. Every other override and every call site also needs a look, and probably each of them has to pass a time.

I'll add a float time parameter and treat -1 as "use behavior.lifeTimer". Callers that want the old behavior just pass -1. Making the argument mandatory would avoid the sentinel, but then each caller would have to fetch the lifetime itself. The flip-when-facing-away branch stays as it is. A test should check that passing -1 gives a bezier lasting lifeTimer, and that passing an explicit positive time gives a bezier lasting exactly that time.